The public methods on the `GrowingTracker` wrapper have names with a stray "2" suffix: `setUserId2`, `clearUserId2`, `trackFragment2`, `setPeopleVariable2` and `setAppVariable2`. The GrowingIO SDK methods they forward to have no suffix. Inside the tracker, `onDeeplinkReceived` takes parameters called just `i` and `l`, and the event-tracking path uses names like `jSONObject` and `instance2`. The names hide what the values mean and make call sites look odd. Callers should use clean names that match the SDK and describe their arguments. Behaviour must stay exactly the same, including the deeplink forwarding rule.

Each suffixed method on `GrowingTracker` is a one-line call to the same-named method on `AbstractGrowingIO.getInstance()`. The suffix adds nothing. The plain names don't appear to be taken in this object, so I can drop the suffix with no overload clash. In the event-tracking branch, `jSONObject` and `instance2` read like leftovers. `instance2` probably got its number only because the other branch already declares `instance`. The two are in separate branches, so both can be called `instance`, and the JSON object can be `attributes`. `onDeeplinkReceived(map, i, l)` checks `i == 0 && l < 1500L`. The comment above it already explains these as a status and the time since the app woke. I'll name them `status` and `appAwakePassedTime`.

This is a pure rename, so the comparison has to stay exactly `status == 0 && appAwakePassedTime < 1500L`. It is strictly less-than, so 1500 ms is not forwarded, as the comment says. The `Router`/`setGIODeeplinkParams` request body doesn't change. The `value == null` split between the two `track` overloads also stays as it is.

Because these are public renames, every caller has to move with them. `StatisticsComponent` calls `setUserId2`, `clearUserId2`, `setPeopleVariable2`, `setAppVariable2` and `trackFragment2` from its login handling and its `signIn`, `gioEvar`, `setEvarApp`, `trackFragment` and subscriber-entry actions. I'll update all of those. I still need to search the rest of the project for other users. `onDeeplinkReceived` is `@JvmStatic` and is probably called from Java or an SDK callback. Renaming parameters doesn't break positional Java calls, but any Kotlin named-argument call sites need a check. Tests should pin the deeplink boundary: status 0 with 1200 ms forwards, and 1500 ms or a nonzero status does not. They should also check that each renamed wrapper still calls through to the matching SDK method.